The adapters in the cloud-PC app are built on an in-house copy of the quick-adapter base classes under com.privilin.extra. They load strings and colours through several separate helper classes: util.ResourceUtils, common.ResourceUtils, util.ColorUtils2 and common.ColorUtils2. This scattering is confusing and hard to maintain. The adapters, including the fee-card adapter that builds the month, quarter and year renewal text, should run on the standard third-party adapter library and the shared utility library. Rendered text and behaviour must stay exactly as they are.

FeeCardAdapter extends BaseQuickAdapter with BaseViewHolder, both imported from com.privilin.extra. It builds the renewal line by upper-casing planPeriod with Locale.ROOT and mapping MONTH, QUARTER and YEAR to the matching subscription_price_desc string, formatted with priceRes through util.ResourceUtils. Any other period yields an empty string. The other adapters pull the same kind of helper from a mix of util and common packages, so the same job ends up written several different ways.

I'll point the base-class imports at com.chad.library.adapter.base and its viewholder subpackage. I'll replace ResourceUtils.getString with Blankj's StringUtils.getString, which takes a resource id plus format args, so the priceRes formatting call keeps its shape. Where ColorUtils2 appears elsewhere, Blankj's ColorUtils.getColor is the matching replacement. I'm not keeping a thin wrapper over the old helpers, because that would keep the duplication alive. The when-branches, the Locale.ROOT match and the empty-string fallback stay untouched. The AppDeviceUtils import only moves position.

Two things still need a look. Callers that pass a trailing null, as in getString(R.string.buy, null), go into a vararg under the new API. I need to check that no format specifier in those strings ends up consuming that null. I also need to confirm that the BRVAH version on the classpath has the same convert signature and holder helpers as the in-house copy. Tests should pin down the renewal text for each of the three periods, including lower-case input, and the empty result for an unknown period. They should also confirm that the buy and cloud-drive labels render unchanged.